Several fields in the member-purchase view model have names that say something other than what they do. couponId is a pay-after-login flag, and agreementChecked and autoRenewEnabled are back-press coupon-dialog flags. The price getter returns a discount price, not an ID. Rename them so readers stop misreading the payment flow.

Right now MemberViewModel exposes couponId, autoRenewEnabled and agreementChecked, and none of them means what its name says. couponId is only ever 0, 1 or 2. The activities set it before redirecting a guest to login, and when the payFlag event fires it decides whether to pay and whether to use the stored coupon. agreementChecked has nothing to do with the agreement checkbox. It arms the coupon-return dialog on back, and the activity carries a comment apologising for that. autoRenewEnabled gets set when a coupon_3 coupon is present. getPayPriceIdAt returns discountPrice, not an id. I'll rename these to payAfterLogin, retainCouponOnBack, heldCouponOnBack and getDiscountPriceAt. Renaming is the better choice because it drops the need for explanatory comments and keeps behaviour the same.

Every reader and writer has to follow the rename. That means MemberActivity's observer and coupon dialogs, MemberPayButtonsClick, WelcomeMemberActivity (which shares the 1 flag), and MemberFlowTest's wait condition. The comment that justified agreementChecked can be shortened, and the comment in the view model about caching memberData needs the new getter name. The values 0, 1 and 2 and the null return when data hasn't loaded stay as they are. The existing flow test should still pass unchanged apart from the renamed field.